The Kotlin extension file for Context carries a second copy of its helpers as an object of static wrappers. That duplication has to be kept in sync and widens the surface for no benefit. Drop the static wrapper so callers use the Context extensions directly.

Right now the file defines extension functions and properties on Context, such as openUrl, sendEmail, dialPhone, getScreenHeight and isNightMode. At the bottom it also has an object, ContextUtils, whose @JvmStatic members just forward to those same extensions, with killProcess forwarding to exitApp. Its doc comment says it exists so callers can write ContextUtils.openUrl(context, url). That means every helper is declared twice, and any new extension also needs a matching forwarder. I'd rather remove the object outright than keep it as a deprecated shim, since it contains no logic of its own.

The extensions themselves stay as they are. The risk is with callers. Kotlin code that uses ContextUtils.x(context, …) needs to switch to context.x(…). Java callers probably need to call the file-level generated class instead, and I still have to check what that class is named. killProcess has no same-named replacement, so its callers should call exitApp. Since no other files change alongside this, I should confirm nothing still references ContextUtils. In the end, a clean compile is what proves it.